The favourites (collection) screen no longer builds against the rest of the app, and that blocks the whole start-up run that takes the app from splash to the home screen. Its selection code treats the entries of the item list as favourites directly, which the list type no longer supports, and the tab host now expects this screen to hold a shared slot it can reset on resume. The list height also reads a global screen width that may not be set when the screen opens. The screen should compile, size itself from the actual display, and keep select, select-all and delete working.

Today `onCreate` decides `listHeight` from `AppState.screenWidth`. Below 320 it uses the display height minus 50, otherwise the width. Only after that does it read the real display width into its own `screenWidth` field. The global is probably filled in elsewhere, for example by the home activity. If this screen opens before that happens, the check runs on a stale or zero value, and a zero width would always take the "height minus 50" branch. The activity already measures the window itself, so the value it needs is local.

My fix is to read `screenWidth` from the window manager first and base both the branch and the wide-case assignment on it. I prefer that to making `AppState` initialise earlier, because it drops a hidden ordering dependency instead of moving it. The 320 threshold and the minus-50 rule stay as they are. The later `AppState.scrollOffset` and `listOffset` resets are unrelated, so I leave them alone.

The compile failures come from `collectList.getItems().get(i)`. It is probably no longer typed as `ContentBean`, most likely a raw or `Object`-typed list now, so `setChecked`, `isChecked`, `getId` and `getType` cannot be called on it. I could re-type `ItemListBean`'s items, but other screens share that bean and likely store other kinds of entries, so changing it would spread the change. Instead I cast to `ContentBean` at each use in this screen: `clearSelection`, the delete loop that builds the id string, and both branches of the select-all toggle. On the delete path, `tempBean.getItems().add(...)` passes the element straight through, and the bean is still seeded with an `ArrayList<ContentBean>`. A wrong element type would then fail only at the cast, which is why every entry here must really be a favourite.

The tab host also refers to a static field on this class that it clears in `onResume`, so I add a public static `Object` holder with a comment that says who resets it. It has to be `Object`, because I haven't confirmed what callers put in it. I still need to check `TabSlimActivity` and any writers to make sure the name and type match. Other listeners are being narrowed to concrete response types in the same effort, and that may touch code this screen relies on.

For tests, the start-up run should get from the welcome screen to the home screen without failing. A focused test for this screen would check `listHeight` on a display narrower than 320, where it should be the height minus 50, and on a wider one, where it should equal the width. It should also check that select-all marks every entry, that cancel clears them and resets `selectedCount`, and that deleting keeps the unchecked entries and builds "id-type," pairs for the checked ones.